The logged-in user is currently stored and passed around as an UpgradeInfo2. Its fields are named fileName, versionName, md5, downloadUrl and versionCode, even though they hold the user id, token, name, nickname and type. This makes checks like "is this my question" hard to read and easy to get wrong. User data should be modelled with clearly named fields everywhere it is used.

In SquareItemActivity the question view calls settings.getUserInfo(), which returns an UpgradeInfo2. It sets self when question.creatorId equals info.fileName. AppSettings writes and reads "login_id" into fileName and "login_token" into versionName, and RegisterRequest puts the token and userPubId into those same fields. So the ownership check is correct, but it is almost unreadable. The upgrade-info type is being reused as a user record. I'd rather introduce a dedicated user type with userId, token, userName, nickname and type than keep commenting what each borrowed field means. Renaming fields on UpgradeInfo2 itself would break its real upgrade meaning.

The new type has to reach every producer and consumer together: AppSettings.saveUserInfo and getUserInfo, RegisterRequest, this activity, and probably the login and guide code. The preference keys stay the same, so existing stored logins still load. The null return when the token is empty stays. Tests should pin the save and read round-trip of every field, plus the userId produced by login and register.